Padding in this code is passed around as a local Bounds type. Compose's own layout APIs expect androidx PaddingValues, such as the padding modifier used for the clips row. That mismatch forces casts and conversions at every boundary. Padding should use Compose's PaddingValues throughout, so these values flow straight into Compose calls and stay consistent across the codebase.

In ComposeLambda9, the clips tooltip branch declares its padding local `c` as Bounds. Further down, the row modifier casts `second` to Bounds before handing it to PaddingKt.padding. That Compose function wants a PaddingValues, so the local type is the wrong one at the exact point where it meets Compose. The same Bounds type also appears in fields and locals elsewhere: OverscrollConfiguration.drawPadding, ComposableBlockInvoker.padding, LayoutDefaults.DEFAULT_PADDING and the ShapeParams constructor. Changing only this file would make the casts fail wherever a value built as Bounds arrives. So I am switching the whole family over at once. Construction moves from `new Bounds(...)` to ComposeBridge.paddingValues(...).

In this file the change is small. I add the PaddingValues import, retype `c`, and change the cast on `second`. That cast only works if whatever fills `second` now produces PaddingValues. I still need to check the producer, probably the branch that assigns `c` and passes it on. Some callers read fields directly, such as `padding.top` in ContentLayoutPlacer and `topLeft()`/`size()` in EventHandler3. Those need to compile against the new type, or be adjusted. A test should render the clips row with and without a FAB and confirm there is no ClassCastException.